The activity view setup is cluttered with explicit casts on every findViewById lookup (EditText, Button, CheckBox). On the current SDK these casts are redundant: lint and the IDE flag them as warnings, and they add noise. We want them cleaned up here and across the other activities, with no change in behaviour.

In the wx bind-phone activity's view setup, etNumber, etSmsCode, btnGetSmsCode, cbReg and cbProv are each assigned from findViewById with an explicit cast. findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing: it only repeats the field type and triggers redundant-cast warnings. I'm dropping the casts rather than switching these lookups to the generated binding. The class already extends BaseActivity with ActivityWxBindPhoneBinding, but moving to the binding is a bigger change than I want for a warning cleanup.

Runtime behaviour stays the same. The cast still happens, only now it is implicit, and a wrong view type would fail with the same ClassCastException. I do need to confirm that each field's declared type is what the cast named. Otherwise inference will pick the field type and could mask a mismatch. The same sweep covers the other activities, along with redundant casts on GsonTools.fromJson results. A compile with no new warnings and a quick smoke check of the bind-phone screen should be enough.